The binding classes look up view ids through `R.ViewIds`, but Android resource ids live in the nested `R.id` class. These id maps should point at the real generated view ids, so the bindings compile and map each view to its intended slot.

In `BannerSliderBinding2`, the static `sViewsWithIds` block maps `txtMultiSlider`, `txtEditButton` and `rvBannerSlider` to slots 1, 2 and 3. It reaches them through `R.ViewIds`, which is not where Android keeps view ids. The standard generated class is `R.id`, so the fix is to qualify each reference with `R.id` and keep the slot numbers exactly as they are. The slot indices probably match the bindings array that the constructor fills in, so they must not shift. I prefer changing the reference to adding some alias class, since `R.id` is what the build already produces.

The same pattern runs through the other binding classes, including `DashboardSliderBinding3`, `DashboardSliderBinding4`, `MultiBannerBinding`, `UserMarkerBinding` and the fully qualified one in `UrgentMessageBinding`. They all need the same edit, and I'll search the project for any remaining `ViewIds` use. A test should inflate each layout and check that the expected view, for example `rvBannerSlider`, lands at its slot and is not null.